The abstract method that drawing activities override to supply the PDF export intent is misspelled as "Inent". Subclass authors have to reproduce the typo when overriding it, and it reads as a mistake. It should be spelled correctly in the base class and in every implementation.

AbstractDrawingActivity declares createPdfExportActivityInent() as an abstract hook. When the PDF export menu item is picked, the menu handler first saves the paint model through the draw collection controller. It then calls this hook, adds the "drawingId" extra to the returned intent, and starts it for REQUEST_CODE_FOR_PDF_EXPORT. The only problem is the misspelled name, so I am renaming it to createPdfExportActivityIntent and leaving the behavior exactly as it is.

Since the method is abstract, every concrete subclass has to be renamed in the same change or it will no longer compile. DrawingActivity overrides it and returns an intent for PdfExportActivity. I still need to search the project for any other overrides or callers of the old name, including other build variants. I see no reason to keep a deprecated alias: the hook is protected and only used within the project. The compiler is the real check here. A quick manual run of PDF export would confirm the intent still launches with the drawing id attached.